In the Mi push receiver, the local intent that opens the splash screen is named `v_intent`. The name is unclear and does not match how the rest of the push code reads. It should get a descriptive name so the receiver is easier to follow, and app behaviour must not change.

When `passThrough` is not 1 and `wishUrl` fails `isValidUrl`, `MiPushMessageReceiver` builds an intent for `SplashActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and starts it from the receiver's context. The variable holding it is called `v_intent`, and that prefix says nothing about what the intent does. I'm renaming it to `splashIntent` to match its purpose. The same cleanup is happening elsewhere: the C2DM callbacks' `str` becomes `errorId` or `registrationId`, `iid` in `NoticeService` becomes `id`, and `bpr` in `NoticeService.onFail` becomes `result`.

This is purely a rename of a local variable. The flags, the target activity, the branch conditions and the `RedirectUtils.redirect` fallback all stay the same. `NEW_TASK` is still required because we start the activity from a non-activity context. Nothing outside this method can refer to the local, so no other code needs to change. A test would only need to confirm that an invalid URL without pass-through still launches `SplashActivity` with both flags.